The onClickItem callback takes an item index, but the parameter is named `from` in MineFragment and `progress` in several sibling fragments. Both names are misleading next to ProgressListener. I want one name that says what the value is, so readers stop mistaking it for progress or a range start.

In MineFragment, onClickItem(int from) compares `from` against items.size(). A value inside the list applies that ExportSettings entry to the host. A value at or past the end refreshes the whole list. So `from` is just a list index, and nothing about it is a starting point. ThemeFragment, GalleryPicFragment and FindFragment call the same value `progress`. That name reads like a ProgressListener value, and ThemeFragment and FindFragment also reassign it via toOuterPosition. I'll use `position` in every override, because that matches the RecyclerView vocabulary their comments already use.

The change is a pure rename, and behaviour stays the same. The items.size() bound, the fallback from elseLabel to tryLabel, and the host.onClickSvgInfo arguments are untouched. I rename every use in the method body, including the comments that mention the old name. FindFragment's javadoc still says `@param progress`, so it probably wants updating too. No new test is needed beyond confirming that clicks still dispatch as before.